The pay screens set view visibility with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. Readers need to memorise what each number means, and one place even carries a comment explaining it. The maintainer wants every visibility call across the card grid, game card pages and trade record screens to read clearly. Behaviour must stay exactly the same.

In CardItemClickListener, when a card type is clicked, the other grid cells get the index background, the title text color and a visible item_seperator. The clicked cell turns white with black text, and its separator becomes invisible while keeping its space. Today those two calls pass 0 and 4. InitCardGridRunnable and GameCardPayPage repeat the same highlight logic with the same literals. GameCardPayPage, GameCardPage, TradeRecordPage and TradeDataCallback also pass 8 and 0 to toggle the charge and pay amount text and the empty-list message. Nothing is broken. The problem is readability: 4 versus 8 is easy to confuse, and mixing up INVISIBLE and GONE would collapse the separator's space and shift the grid layout.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Adding a local helper or wrapping the calls would only add indirection, because the framework constants already say what is meant. These constants hold those same values, so the compiled behaviour does not change. Files that do not yet import View, like TradeDataCallback, need an import of android.view.View. The comment in GameCardPayPage that explains 8 and 0 can go. The existing comment about the selected separator keeping its space is still accurate. A test should confirm that after a click, the selected cell's separator is INVISIBLE and the others are VISIBLE, and that the empty-list message and the list toggle between VISIBLE and GONE.